The part-time job detail screen's observer still requests the location permission through an unclear single-letter API, reads the last fix through an accessor that no longer matches the shared location model, and sets the job on its binding in a way that no longer matches the binding. The permission callback and location subscriber have already moved to PermissionX and the newer location model. This observer needs to follow so the detail screen builds again and behaves as before.

Right now `JobDetailObserver` pushes the job into the binding by property assignment. When no fix is cached it attaches the fragment's listener to `BaseApplication.locationSubscriber()`, asks for `ACCESS_FINE_LOCATION` through the unclear `c.b(...).b(...).i(...)` chain, then calls `fragment.startLocation`. When a fix is cached it warns "定位服务未开启" if services are off and centres the map on that fix. `LocationPermissionCallback` now implements PermissionX's `RequestCallback`, so the old chain no longer fits it. The shared model returned by `getLocationSubscriber()` probably exposes the fix as a `location` property now rather than `getLastLocation()`. I'll request through `PermissionX.init(...).permissions(...).request(...)`, read `location` in both places, and set the job with `setJobDetail(vo)`. That way the calls match the other part-time screens and I don't add a wrapper around them.

I'm switching `fragment.activity` to `requireActivity()` because PermissionX needs a non-null activity. The observer is tied to the view lifecycle, so the activity should be attached whenever it fires. The order stays the same: the listener is set before the request, and `startLocation` still runs right after the request whatever its result. The callback's constructor expects a `PartTimeFragment`, so the `this` passed here still needs a look. A test should pin down three things. With no cached location, the permission is requested and location is started. With a cached location, `updateMap` gets its latitude and longitude, and the message appears only when services are off. The binding receives the job.